The generated builder classes still reach adapters through the `Adapters` holder, using `Adapters.LongAdapter`, `Adapters._list(...)` and `Adapters._nullable(...)`. They should use the top-level adapter and extension-function forms instead, so the generated code matches the current Apollo API and keeps compiling against it.

Right now `CustomerBuilder.version` is delegated to `BuilderProperty(Adapters.LongAdapter)`, and its KDoc names `Adapters.LongAdapter` too. The same pattern shows up in the other builders and in `__CustomScalarAdapters`. Builders with list or nullable enum fields wrap their response adapters with `Adapters._list` and `Adapters._nullable`. The cause is the move away from the `Adapters` holder object. Apollo now exposes `LongAdapter` as a top-level value, and `list()` and `nullable()` as extension functions on an adapter.

In this file the work is narrow. I drop the `Adapters` import, import `com.apollographql.apollo3.api.LongAdapter` directly, and pass `LongAdapter` to `BuilderProperty`. I also update the comment so it no longer names `Adapters`. Behaviour should stay the same, because `version` is still stored through the Long adapter. The edit has to land in every builder together, including the enum ones that need the `list` and `nullable` imports. Otherwise any file left on the old import would probably fail to compile. A test should build `CustomerBuilder`, set `version`, and check that it reads back correctly and appears in the map handed to `CustomerMap`.